The diagram screen keeps its view binding in a field named `b` on `DiagramActivity`. Callers reach the web view through a needless cast to `DiagramWebView`, and the activity carries an empty `delegatedProperties` array that the click listener copies into unused locals. This makes the web view client, the click listener and the tests hard to read. I want a clearly named binding field and the dead leftovers gone, with no change in behavior.

Today `DiagramWebViewClient.onScaleChanged` records the new scale on the activity and then reads `activity.b`. If `b` is null it throws the uninitialized-property exception for "b". Otherwise it casts `webView` to `DiagramWebView` before reading `getLoadWithOverviewMode()`, and it launches `ZoomCheckCoroutine` only when overview mode is off. I'm renaming the lateinit property to `binding`. A one-letter name is the main obstacle to reading these call sites. The rename touches every Kotlin and Java user: the event handler, the zoom-check coroutine, the click listener, `setLoading` and the tests that poke `activity.b.webView`. The casts go away on the assumption that the holder already types `webView` as `DiagramWebView`; I still need to confirm that in `DiagramWebViewHolder`. If it holds, the import in the client becomes dead.

I'm keeping the null check and its throw in place, so the control flow stays exactly as it is. I'm leaving the "b" message string untouched for now, although it probably should match the new name; that needs a look. The empty `delegatedProperties` companion and the `KProperty` locals serve no purpose, so both go. The existing tests, `ExportTest` and `DiagramActivityTest`, should pin this down. They should still see a rescale with overview mode off start the export flow, and overview mode should come back on afterwards.